When a mining-collected notice arrives for a tile, the earlier scheduled mining alarm for that tile still fires. Its "rn_" bookkeeping entry is also left behind in preferences. The user gets a stale notification for a resource they have already collected. The old alarm should be fully cleared.

Today, when a collect message comes in, NotificationManager2 sends the new notification and saves the received notice. It then looks up the tile's resource key from the message text. If a notification id is stored under that key, it removes the "res_" key and the "n_" entry for that id. That is enough for isRegistered to report false. However, the alarm itself is never cancelled with the notification service, so it can still go off later. The "rn_" entry from getReservedKey also stays behind as a leftover.

I'll cancel the old notification through Services.notificationService.cancelNotification using oldNotif. I'll also remove getReservedKey(oldNotif) alongside the other two entries. I keep this inside the existing oldNotif != 0 guard so nothing is cancelled when no alarm was stored. I'll update the comment to match. A test should check that after a collect message all three keys are gone and cancelNotification is called with the old id. It should also check that neither happens when nothing is stored.